The paywall view model file imports Flow, SharedFlow, StateFlow, CoroutineDispatcher, EmptyList and CoroutineSingletons from scattered local packages instead of the real Kotlin and kotlinx.coroutines ones. These imports should point at the standard library and coroutines types, so the code refers to the same types as the rest of the project.

Right now this file pulls Flow, SharedFlow and StateFlow from a package called flow, and CoroutineDispatcher from dispatchers. It takes EmptyList from collections and CoroutineSingletons from coroutineintrinsics. These are the kotlinx.coroutines and kotlin stdlib types under the wrong names. The related files being fixed at the same time point these same types at kotlinx.coroutines.flow, kotlinx.coroutines, kotlin.collections and kotlin.coroutines.intrinsics. If this file keeps its own aliases, its types will not match what those files pass around. I switch each of these imports to its canonical package.

I only retarget names that are clearly the standard types. FlowExtensions, SharingStrategy, ListUtils and BuildersKt do not map obviously to a single real class, so I leave them alone for now. They still need a look later. The check is that the file compiles against the real coroutines library and that the view model's flows still type-check where other code consumes them.